HomeFragment no longer builds against the current presenter, model, navigation and support-dialog APIs, which have since been renamed and reshaped. The fragment has to follow them so the home screen compiles and behaves as before. Two call sites also pass values into the wrong slots: the age filter chosen from a suggestion saves the lower and upper ages swapped, and the premium flag goes into the support request as a first-time flag. The age range a user picks should be saved as picked, and the support dialog should know whether the user is premium.

HomeFragment still calls the older shapes of several shared APIs. It reads presenter.isUndoButtonNew as a property. It builds Tooltip with a tag argument. It passes teaserMatch, memoryComment and comment to the its-mutual navigation action, and userIdOrigin to ConnectionModel. It builds ExplanationItem around a TitleSubtitleItem with isShowingMostRecent, titleResId and subtitleResId. It changes filters through presenter.setUser with searchByWorld, distanceValue, ageLower and ageUpper. The current names are a function isUndoButtonNew(), an id argument on Tooltip, isAdmirerTeaser, myComment and theirComment, matchUserId, titleSubtitleItem with onClickPresent, titleId and subtitleId, a presenter.user that is assigned directly, and isDistanceOff, searchRadiusMi, ageHigh and ageLow on the user.

Most of this is a rename with no change in meaning, and I keep the values that already go in. The tooltip strings, the "main swiping queue" source and the first comment from potentialMatch.comments stay the same. The string resources in the explanation item, profileId as the swiped profile and signedInUserId as the owner also stay the same. The comment above ConnectionModel names the old field, so I update it too. The world-search flag is inverted in name only: searchByWorld = true becomes isDistanceOff = true, and every branch that turned world search off now sets isDistanceOff = false. I keep the clamp on distance, which caps any value over 500 at 500. I also keep the kmToMi conversion when the user works in metric, because searchRadiusMi is in miles, as its name says.

Two call sites are wrong in meaning, not only in name. In the age branch, ageLower gets ageHigh and ageUpper gets ageLow, so the saved range is reversed. With the new fields I map ageHigh to ageHigh and ageLow to ageLow. That branch still runs only when both ages are positive and no location, country, world or distance option was chosen, and I leave that guard alone. In getSupportModal, premiumModel?.enabled goes into isFirstTime. The request now has isPremium, and that is where the value belongs. The other SupportRequest arguments keep their values under new names: melviNiaHandler, customFAQArticleIds, user and fragManager.

I could keep a small setUser wrapper on the presenter to avoid touching these call sites. But the presenter now exposes user as a settable property, and a second path to the same state is extra surface for nothing. I do need to check that assigning presenter.user has the same side effects setUser had. If the setter does not do the same work, the following updateFilters call may see a stale state.

The presenter's View interface now declares getSupportModal as returning a nullable AlertDialog. The fragment already returns null when no context is attached, so the override only needs the matching type. I write it fully qualified as the AlertDialog in com.prilaren.helper.mutualcommonandnetworking.utils, because the fragment probably has a different AlertDialog in scope. I still need to confirm that the interface resolves to that same class, or the override will not match. Callers of getSupportModal must handle null, and that needs a look in the presenter.

Tests should cover these points. An age suggestion with low and high values saves ageLow as the low value and ageHigh as the high value. World search sets isDistanceOff to true and searchByCountry to false. Country search sets isDistanceOff to false. A distance over 500 is saved as 500, and a metric distance is converted to miles. The posted connection carries profileId as matchUserId. The support request's isPremium follows premiumModel?.enabled and falls back to false when the model is null.